The player's behaviour on failure has no tests. Nothing checks that an HLS (.m3u8) item, which the player is not set up to handle, ends in a clean error state without crashing the app. Nothing checks that a playback error on a signed-in device actually reaches the account backend as a playback-error report. Both paths matter in the field: a crash or a silent failure here leaves users with a broken screen and support with no data. I want regression tests that hold both behaviours in place, without changing production code.

PlayerController already exposes a `state` flow carrying a PlaybackUiState with a `status` and an `error` string. Its existing tests cover only pure helpers such as getLanguageLabel. The controller can also take an AccountRepository, and it reports player errors through it. Nothing in the suite drives a real load and play cycle, and nothing checks that a report leaves the device. I am pinning current behaviour, so I only need to touch this test class.

For the HLS case I use the shared `controller`, load an .m3u8 URL through the existing `request` helper, and call `player.play()`. I then wait until the status becomes PlayerStatus.ERROR and assert that the error text is "ERROR_CODE_PARSING_MANIFEST_UNSUPPORTED". That pins two things: there is no crash, and the user-facing error comes from the player's own error code rather than something generic. The address is a literal IP. I expect the manifest path to reject the item before any network use matters, but that is worth confirming if the test hangs.

The reporting case needs a real HTTP round trip, so I start a MockWebServer bound to localhost on port 0. A Dispatcher answers `/api/v1/auth/session` with a session body and an X-CSRF-Token header, which AccountRepository probably needs before it will post. Every other path gets a 202 with an empty JSON body. I seed a DeviceSessionStore with NativeDeviceSessionCredentials for "acct-1" and build an AccountRepository pointed at the server's `/api/v1` base. I create a separate PlayerController with that repository, so the shared controller stays offline. I fire the error through the listener object, ProfilePreferencesEntity, that wraps the controller. Its name is unclear for what it does, but it is the path that receives onPlayerError. I use ERROR_CODE_PARSING_CONTAINER_MALFORMED via the existing `error` helper.

Both tests run on Robolectric, while network and playback work happens on other threads. So I add an `idleUntil` helper. It repeatedly idles the main looper by 500 ms and sleeps 20 ms, until a condition holds or 60 seconds pass. In the reporting test the condition drains `server.takeRequest` with a 50 ms timeout and records "METHOD path" strings, so the session call and the report are both captured in order. I shut the server down before asserting. The failure message prints the whole list of seen requests, which makes a missing CSRF step or a wrong path easy to diagnose.

The imports I need are assertTrue, Looper, shadowOf, Duration, TimeUnit, InetAddress, the mockwebserver classes, and the account types. The assertions I want locked in are exact: the error string for the HLS item, and a request with method POST to `/api/v1/customer/playback-errors` after a player error on a device with saved credentials. I deliberately leave the request body unchecked for now, so the test does not break on payload tweaks.